The alphabetical sticky list screen declares its search listener through an unclear SearchView.m interface with methods u1 and b1, and u1 returns nothing. It should implement the standard SearchView.OnQueryTextListener contract so query typing and submission keep working.

Right now AlphabeticalStickyListActivity implements SearchView.m and overrides u1 (void) and b1 (boolean). b1 does the real work: a blank query installs a fresh adapter built from the full list, so the letter headers and section positions come back. The names are unclear, and u1's void return does not match the submit callback of SearchView.OnQueryTextListener, which returns a boolean. CityPickerFragment and CountriesFragment carry the same pattern and are moving to the standard listener too, so this activity should match them.

I'll implement SearchView.OnQueryTextListener. b1 becomes onQueryTextChange with its body left alone. u1 becomes onQueryTextSubmit returning false, so submission is not consumed and stays a no-op as before. A test should check that typing still filters, that clearing the query brings the headers back, and that submit does nothing.